The dashboard and related Compose code pass click and option callbacks as the project's own zero-argument function type rather than Kotlin's standard `kotlin.jvm.functions.Function0`. As a result these callbacks do not line up with lambdas from Kotlin callers. Callbacks should use the standard type throughout. Separately, one line in `ComposeLambda`, which reads the node composer, contains a stray cast fragment and does not compile. It needs fixing.

Today `ComposeLambda` casts the remembered `ActionDispatcher` to `NullaryFunction` and then hands it on as an action. The `ScreenModel.Content` signature and its implementers also take a `NullaryFunction`. Those implementers are the energy, food log, coffee, weight prediction, water and sleep items. `BannerItemRow`, `navigationIcon` and `ItemRow` take one as well. Kotlin lambdas arrive as `Function0`, so keeping a separate interface means mismatched types at every boundary. I'll switch the import and the declared types to `kotlin.jvm.functions.Function0` across all of these. That is better than an adapter, which would leave two function types side by side. The remembered value also needs to implement `Function0`, and `ActionDispatcher` probably needs a look to confirm that.

In the node-setter block, the line that reads `composer` from the `ComposableLambdaHolder` holds a dangling `(app.runtime.RuntimeComposer)` fragment that does not compile. The intent is plainly a field read on `first`, so I'll reduce it to that. Remaining users of `NullaryFunction` elsewhere still need checking. A build should confirm that every `Content` override still matches the interface, and a test should check that clicking an item invokes the passed callback.